Deleting a filter chip on the thermometry message list relies on a Kotlin reflection-style function reference. It reads the activity back through an untyped `receiver` cast and reloads with a second paging argument that the loader should no longer take. The delete handler should be a plain Kotlin function type that holds a non-null activity. Deleting a chip should still remove it, reset paging and reload, in line with the other list callbacks.

Today `FilterItemDeleteReference` extends `FunctionReference` and implements `Function1<Int, Unit?>`. It overrides `getSignature`, `name` and `getOwner` only so it can act as a bound reference to `onFilterItemDelete`. In `invoke` it casts `receiver` back to `ThermometryMessageListActivity`. The constructor accepts a nullable activity, so a null activity would only fail at that cast. I'll make the class a plain `(Int) -> Unit` that keeps a private, non-null `activity`. That drops the reflection imports and the cast. I prefer this to keeping `FunctionReference`, because nothing here needs the name, signature or owner metadata. It also matches how `ThermometryItemClickFunction` and `ThermometryMessageRefreshAction` are being moved to Kotlin function types.

The body otherwise stays as it is. `removeAt(p0)` still throws on an out-of-range index, and the chip's type still decides which request field is cleared. Offset, list and reload still happen on every deletion. The reload becomes `activity.loadMessages(false)`, the same call the refresh action now makes, so `loadMessages` probably loses its second parameter. Callers and the activity's constructor of this reference need a look to be sure they pass a non-null activity. A test should pin down three things. Deleting chip N removes exactly that chip. It clears the matching request field. It resets `request.offset` to empty, empties `messageList` and then triggers a reload.